The map WebView controller misbehaves in several ways. A failing subresource, such as a tile or script, is reported as a complete map load failure. Destroying the controller leaves the fence in place. Setting up geolocation depends on the activity rather than the context the controller holds. Pages loaded from file URLs also get broader cross-origin access than the map needs. Map setup and teardown should be reliable and no more permissive than required.

Right now `onReceivedError` calls `notifyMapLoadFailed` for every failed request. A single missing tile, icon or analytics script therefore tells listeners the whole map failed, even while the main page renders fine. I'll check `request.isForMainFrame()` and notify only when the document itself fails. The error stays logged either way, so subresource problems remain visible. In `destroy()`, `mIsDestroyed` is set to true before `removeFence()` runs. `removeFence` probably guards on that flag, since other calls here likely skip work once destroyed, so the fence removal silently does nothing. Moving the flag assignment after `removeFence()` lets cleanup run, and everything after it still sees the destroyed state.

The geolocation database path reads `mActivity.getFilesDir()`. If the controller can be built from a plain context, `mActivity` may be null, so I'll use `mContext`, which gives the same files directory. I also turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off. Plain file access stays on. If the map page loads local assets through `file://` and fetches other local files with XHR, that could break, so the asset loading path still needs a look. Tests should confirm three things: a subframe error does not trigger `notifyMapLoadFailed` but a main-frame error does; `destroy()` actually removes the fence; and geolocation setup works without an activity.